When registering a payment against a received CFDI (an egreso of type ingreso or traslado), the duplicate-payment check only looks at payments that reference the CFDI directly. A CFDI already tied to a payment through its origin records can still be paid again. It should be rejected with the same "already paid" error.

Right now, for a received CFDI, the code loads the EgresoDto and asserts that it exists and has the right tipoComprobante. It then counts payments via contarPagos filtered on e.egreso_id, and fails with "Un cfdi recibido ya fué pagado previamente" if that count is non-zero. Payments can also reference an egreso through the pagorealizadoorigen table. Those links are never counted, so a CFDI paid that way passes the check. I could widen the filter inside contarPagos, but that helper is probably used elsewhere and works against the payment table itself, so changing it is riskier.

Instead, after the existing assertion, I'll run a separate count on pagorealizadoorigen where egreso_id equals idCuenta, using queryInt with a count projection. I'll assert that this count is zero too, with the same message so callers see one consistent error. Tests should cover three cases: a CFDI linked only through pagorealizadoorigen is rejected, one linked directly is still rejected, and an unlinked CFDI passes.